Every Robolectric server test class repeats the same @Before that calls Screens.newProcess(). Each one also logs in through OrdersTest.logInWithCompany, which ties unrelated test classes to OrdersTest. The setup should be shared and login should go through Screens, so each test class stays small and independent.

Today OrdersWaybillTest, OrdersRecordTest, OrdersTrackTest, OrdersLoadTest, OrdersDetailTest and PayOilDepositTest each declare an identical @Before newProcess() that calls Screens.newProcess(). They all extend ServerTest, so the reset probably belongs in a @Before there, and these per-class copies can go. That step needs a look: ServerTest has to run the reset before each test, otherwise state leaks between tests. The login also comes from OrdersTest.logInWithCompany(phone), through a static import or a qualified call, which couples every class to OrdersTest. Swapping in Screens.logIn(phone, "test1234") makes the password explicit and keeps login with the other screen helpers.

Making the tests pass the password and call Screens directly means any remaining logInWithCompany callers, OrdersTest itself included, need checking. The helper can be dropped or kept as a thin wrapper. I also need to confirm that Screens.logIn does whatever company setup logInWithCompany did. The existing tests should still pass unchanged in behaviour, and that shows the shared setup is in effect.